FileUtils has needless clutter: temporary locals that are returned on the very next line, and a duplicate File object built for a path that is already held. The wanted outcome is cleaner, more readable code in the random-name, getUUID and file-copy helpers, with no change in behaviour.

The random-name helper builds a UUID string with the dashes stripped and the extension appended. It stores the result in newName and then returns it. getUUID does the same with a local s. In the copy routine, newFile already points at newPath. When the target exists and isOverWrite is true, the code still makes a second File, delFile, for that same path just to delete it. None of these locals adds meaning, so I return the expressions directly and call delete on newFile. Deleting through either object hits the same path, so behaviour stays the same. The ignored return value of delete is also unchanged.

This is part of a wider tidy-up. Related files get similar treatment: clearer callback parameter names, inlined locals, and a misplaced Javadoc moved. So I keep this edit strictly to simplification. A test should pin down that the generated name is 32 hex characters with no dashes, followed by the extension. It should also check that copying over an existing file still replaces it when isOverWrite is set, and still returns false when it is not.